ListViewAutoScroller relies on a project-local helper class in a `viewcompat` package to post its delayed scroll step. That duplicates what the AndroidX core library already provides, and the runnable that drives the scroll already uses AndroidX. The scroller should rely on the standard library for this as well.

Today, when a scroll begins and no run is already posted and mDelay is positive, the scroller calls ViewPostHelper.postOnAnimationDelayed on mHostView with mScrollRunnable and mDelay. Otherwise it runs mScrollRunnable right away. The runnable, e_2 with kind 5, already reposts itself through ViewCompat.postOnAnimation. So the first step goes through our own helper and every later step goes through AndroidX, which is inconsistent. ViewCompat.postOnAnimationDelayed takes the same view, runnable and delay arguments, so I swap the call and replace the import. I leave the runPosted and mDelay condition exactly as it is.

After this, whether ViewPostHelper has other callers needs a look; if none remain, it can probably go. A test should check two things. With a positive delay, the first step is posted for later rather than run inline. With zero delay, it runs immediately and the later animation-frame reposting carries on as before.